The colorization screen gives wrong results. The pseudo-color view shows the colormap with red and blue swapped. The DNN colorization either fails outright or paints the whole picture in one flat tint instead of real per-pixel color. When the model files are missing, the model fails to load, or any processing step fails, the caller gets nothing back, so the UI cannot tell that processing has stopped. I want the pseudo-color to match the chosen colormap, DNN colorization to give plausible colors that vary across the image, and every failure to reach the caller with the input image and a failure flag.

The pseudo-color path runs `Imgproc.applyColorMap` and passes the result straight to `Utils.matToBitmap`. `applyColorMap` writes BGR, but `matToBitmap` reads a three-channel Mat as RGB, so VIRIDIS comes out with red and blue exchanged. The fix is a `COLOR_BGR2RGB` conversion before building the bitmap. The pseudo-color code in the style-transfer view model has the same flaw, so I'm fixing it there too, along with releasing its Mats.

The DNN path breaks in several places. Every early exit is a bare `return@launch`: missing model files, an empty net, empty LAB channels, an empty L plane, an empty blob, an empty forward output. The catch block only logs the error and shows a toast. None of these invoke the callback, and the caller probably waits on it to leave a busy state. Each of those exits, and the catch block, should hand back `bwBitmap` with `false` on the main dispatcher. I prefer that to throwing, because the callback already takes the flag and the caller can then show the original image unchanged.

The blob is built with scale 1.0 and mean 0, so the network gets raw 8-bit values. After conversion to Lab, the 8-bit L plane stores L scaled by 255/100. The colorization model expects L in Lab units centered on 50. Subtracting 127.5 and scaling by 100/255 gives that directly in `blobFromImage`, with no extra Mat. The chroma fill is wrong in two ways. It reads `modelOutput[0, 0]` and `modelOutput[0, 1]` for every pixel, so the whole image gets one a/b pair. It also puts two values into a single-channel `CV_32F` Mat. The chroma Mat should be `CV_32FC2`, with a and b read per pixel from the 4-D output using index arrays (0, channel, i, j).

Merging has its own constraints. `Core.merge` needs equal sizes and depths. The chroma is at the network's output size `moH`×`moW`, which need not be 224×224, while `resizedL` is 224×224 and 8-bit. I'll resize the chroma to `resizedL.size()` and convert L to float in 0..100 so all three planes are float Lab. A float Lab Mat converts to values in 0..1. I'll convert with `COLOR_Lab2RGB` rather than `COLOR_Lab2BGR` so the channel order suits `matToBitmap`, then scale by 255 into `CV_8U`. Handing a float Mat to `matToBitmap` would probably fail or give black output.

I'm keeping the loop-based chroma fill. Reshaping the output blob into a two-channel Mat would be faster, but the per-pixel `get` is easier to check against the output layout. The success branch probably already calls the callback with `true`; I still need to confirm that. I also need to check whether `bwBitmap` is recycled anywhere before it goes back on the failure paths.

For tests: a gray ramp through pseudo-color should come out matching VIRIDIS in RGB order, dark purple-blue at the low end with blue above red. Colorizing a natural test image should give chroma that varies between pixels, not a single tint. Pointing the loader at missing model files should invoke the callback exactly once, with the input bitmap and `false`, and a forced exception should do the same after the toast.